Picture loading for video cards, the QR dialog and the home screen goes through classes with unclear short names, which makes it hard to read or change. It should use a readable, documented image-loading API while keeping the same placeholders and caching behaviour.

Today AlbumItemView.displayImage takes a d_2 options object and hands the url, its imageView and those options to g.a().a(...). It is unclear what these names mean. I'll switch it to DisplayImageOptions and ImageLoader.getInstance().displayImage, so the signature changes too. That means every caller has to build DisplayImageOptions instead of d_2. The builders in SportsGridAdapter and MainActivity use the placeholder drawable, and the QR dialog uses erwei. Each builder needs its chained single-letter calls turned into named ones: loading, empty-uri and fail images, no memory cache, disk cache, ARGB_8888. I read that mapping from call order, so it probably needs a check.

The loader has to be initialized before the first display call. Otherwise it fails, so MyApplication.onCreate should call init with the default configuration. A test should pin down that album cards and the QR image still show their placeholder and then load. It should also check that a load made early during startup does not fail from missing initialization.